Many activities have a private helper called hideRightIcon that does something unrelated, such as fetching the protocol URL and loading it into the WebView in AuthStep1Activity. The name misleads readers and comments that refer to it. Each should be named for what it actually does.

In AuthStep1Activity, onCreate registers with EventBus, calls setupForRole and then calls hideRightIcon. That helper requests getProtocolUrl with protocolId and, in its callback, shows loading, configures the WebView and loads the page. It hides no icon. The name seems to have been reused across many classes for unrelated work: SMS sending, card loading, input listeners, role setup. In AuthStep3Activity, for example, hideRightIcon sets titles and restores saved photos. So I am renaming each one to describe its real job, and here that is loadProtocol.

The ordering comment in onCreate mentions the method by name, so it has to change too. It must still say that setupForRole runs first, because the request sends the protocolId chosen there. The Javadoc already describes the loading behaviour, so it stays. Where the method is public or used as a method reference, such as ResourcesActivity called from ResourcesFragment and MemberHomeActivity from MemberListFragment, the callers must be renamed at the same time, so the build is the real check. I still need to grep for any hideRightIcon callers I have missed. BaseActivity may define a real hideRightIcon, so I must not touch that one. No behaviour changes, so a test only needs to confirm that the protocol page still loads after role setup.